Layout and colour ids are reached through several hand-kept indirections: AppResources.LayoutIds, a top-level LayoutIds and ColorRes in app.resources, and copies in app.binding3. Code should point at one source, the resources module's generated R class, so the ids stay consistent across modules.

In this adapter, getSectionItemType returns AppResources.LayoutIds.item_search_home_suggest_popular_city_header, and the header comment says that value also serves as the view type. The same ids appear through other wrappers too. Some code imports LayoutIds or ColorRes from app.resources, some from app.binding3, and each wrapper is one more place that can drift from the real R class. I plan to return app.resources.R.layout.item_search_home_suggest_popular_city_header directly and drop the AppResources import.

Files that use LayoutIds and ColorRes many times get an import alias instead, such as R.layout as LayoutIds and R.color as ColorRes, so call sites stay the same. The other section adapters switch to R.layout in the same way. DrawableRes and DrawableIds are a separate step. Within a single list, view types must stay unique. Since the values now come from R.layout, a test should check that every section adapter's getSectionItemType is distinct. After that, I need to look at whether the old wrappers still have any users.